When the playlist is scrolled quickly, `loadMore` can start a new load while an earlier one is still running. The same page then gets fetched more than once, which can duplicate items or waste requests. Only one load-more fetch should be in flight at a time.

Right now `loadMore` resets `detailsFactory` and, if `reachEnd` is false, launches a coroutine in `viewModelScope` that runs `LoadPlaylistCoroutine` with `onLoaded = null`. Nothing tracks whether such a load is already running. A scroll listener that calls `loadMore` repeatedly before the first fetch finishes therefore launches several overlapping fetches, probably for the same page. The `reachEnd` check does not prevent this, because it only changes once a load completes.

I'll add a private in-progress flag. It is set before the launch and cleared in a `finally` block, so it also clears when the load throws or is cancelled. That covers the edge cases where an error or a cancelled scope would otherwise leave the flag set and block paging for good. A plain Boolean is probably enough, since `loadMore` is presumably called on the main thread, but I still need to confirm that. The `detailsFactory.reset()` call stays before the checks, per the existing comment, so it still runs on every call. The other `PlaylistViewModel`, which calls `loadMoreItems(null)`, needs the same guard. A test should check that two quick `loadMore` calls trigger only one fetch, and that a later call works after a fetch has completed or failed.